In the balloon stage, once the balloon grows to its big size, it floats to a fixed Y of 91 in raw pixels. Every other position in these stages is scaled for the screen. On devices whose resolution differs from the base layout, the balloon ends up in the wrong place. It should land at the scaled equivalent of that spot.

When currentBaloonSize advances, the handler hides baloonMed, shows baloonBig and registers a one-second MoveYModifier. That modifier runs from baloonBig.getY() to the literal 91. Elsewhere in these scenes, vertical coordinates go through StagePosition.applyV, so 91 is probably a base-layout value that was never scaled. The start Y comes from the sprite's actual position, which is probably already scaled. That means the target is the only inconsistent piece. The fix is to wrap the end value in StagePosition.applyV(91). I also need to update the comment, since it still names 91 as the destination.

I will leave the 1f duration and the listener alone. The doors wait on this move's completion, so it matters that the modifier still fires its finish callback. Nothing about the timing changes. A test should check that after growth, baloonBig's final Y equals StagePosition.applyV(91) and not 91. It should also check that the doors still wait until the move finishes.